When a DefaultVideoPlayer is released, its background handler thread keeps running, so every player that is created and released leaves a live thread behind. Releasing a player should also shut down that thread, so that nothing leaks over repeated playback.

In DefaultVideoPlayer, release() brings the player to a state where isPrepared() turns false, and the existing test already waits for that. The player also owns a field called handlerThread that drives its work, and release() probably never quits that thread's looper, so the thread stays alive after release. The fix belongs in release(). Once the media player is torn down, it should quit the handler thread, probably with quitSafely so that already-posted cleanup still runs. Any later calls must not post to a dead handler. Calling release twice also needs a look.

For the test, I extend the existing release scenario. Reflection reads the private handlerThread field, and HostApp.await checks that the thread is no longer alive. Shutdown is asynchronous, so polling fits better than an immediate assertion. Reflection keeps the player's public API unchanged just to make it testable.